The article web view fragment no longer fits the rest of the app. It still refers to the old content, info and interaction services and their entity classes, and to slide-menu and image-cache calls that have since been renamed or replaced. Because of this it cannot build alongside the current loaders and models. I want the fragment moved onto the current article, info and praise/comment APIs. Loading, the comment count badge, favoriting, closing from the slide menu and saving the cached share image should all behave as they do today.

The fragment uses `ContentService` to fetch the article body and `InteractionService` to fetch the comment count. It refers to `ContentEntity` and `CommentCountEntity` for the payloads and to `InfoService` when it has to resolve an `InfoEntity` from a `resourceId`. One handler, `contentHandler`, dispatches on `msg.what`. A value of 1 carries a Bundle with the serialized entity and the HTML. The comment-count code carries the count bean, and the badge shows only when the count is non-null, non-empty and not "0". Other outcomes either show `noDataLayout` or read the Bundle again. These service and entity types are what no longer line up with the rest of the codebase. The praise/comment side now reports through `PraiseManager` with a `statsCode` message carrying a `CommentCount`. The photo browser already calls `requestStats`, `loadPics` and the nostra13 image loader. This fragment is the part that still needs moving over.

I'll keep the fragment's structure and field names (`contentLoader`, `interactionLoader`, `contentEntity`) and change only the types and calls. Renaming the fields as well would add noise with no behavioural gain. `ContentService` becomes `ArticleLoader`, and `requestContent` becomes `loadPicArticle`. `InteractionService` becomes `PraiseManager`. `ContentEntity` becomes `ArticleDetail` in the field and in both Bundle casts. The comment-count branch switches to `PraiseManager.statsCode` and casts to `CommentCount`, whose `getCount()` returns the comment number. The existing badge logic can therefore stay as it is. `InfoEntity.setFavorite` becomes `setCollection`, both in `initLoaders` and in the collect button's toggle. `SlideMenuActivity.closeDetail` becomes `backToHome` in `finishReading`.

The info lookup is the piece I'm least sure of. `InfoRepository` replaces `InfoService` and keeps `requestDetail("", resourceId)`. The constant I'm switching to in `entityHandler` is `InfoRepository.TYPE_LIST`. The name suggests a list, not a detail result. I still need to confirm that `requestDetail` actually posts with that `what`. If it doesn't, `initLoaders` never runs when the fragment starts from a bare `resourceId`. In the same way, I should confirm that `loadPicArticle` still delivers the `contentEntity`/`content` Bundle under code 1. The handler depends on those keys.

The image-sharing path calls a memory-cache helper whose name is unclear: `com.c.a.c.e.a` with `com.c.a.b.d_2.a().b()`. The photo browser already uses `MemoryCacheUtils.findCachedBitmapsForImageUri` together with `ImageLoader.getInstance().getMemoryCache()`. I'll use the same pair here, written fully qualified as it is now, so the two screens look up cached bitmaps the same way. The `bitmaps.size() > 0` check still decides whether the first bitmap is saved into `imageDir`. That keeps the case of an uncached image on its existing path.

Other things to check: each `SlideMenuActivity` caller needs its new method name, which is `backToHome` in this fragment. `infoEntity.setCollection` must mean the same thing as the old favorite flag, because `favorited` is still the value passed into it. Every remaining `InfoEntity` getter this fragment uses (`getImageUrl`, `getResourceId`, `getInfoId`) should still exist on the current class.

A test should pin down the following. A stats message whose count is empty or "0" leaves the badge hidden, and a positive count shows it. A `what == 1` message fills `contentEntity` and `contentHtml`, and a missing "content" string falls back to "". Toggling collect flips `setCollection` both ways. `finishReading` inside a `SlideMenuActivity` goes back to home. Starting with only a `resourceId` leads through the repository message into `loadPicArticle`. When the first image is in the loader's memory cache, the share path writes a file. When it isn't, the save step is skipped.